Automatic mails ignore the sub templates configured in the mail settings. An administrator can save an order of sub templates, such as a header and a footer. The mails the server sends when a ticket is created or closed still contain only the main template's text, so the configured greeting and signature never reach anyone. Mails should be framed by the saved sub templates: the header before the text, the others after it in the saved order, and in HTML mails inside the document body. A test should check the resulting mail so this does not break again.

Today the mail builder fills its text from the main template and nothing else. It takes the HTML or plain data, strips the subject off the plain text, and runs the %key% placeholders through `fill`. The saved sub template order under `HDConfigKeys.SUBTEMPLATE_ORDER` is written by the mail settings but never read when an automatic mail is assembled. Headers and footers configured there therefore have no effect.

The fix belongs in the mail builder. I wrap the template text with the sub templates before `fill` runs, so placeholders inside a header or footer are filled from the same values as the rest of the mail. Filling each part separately and gluing them together afterwards would repeat that work and could miss placeholders. The order string is split on ';' as the settings save it. Each name is trimmed, looked up as a `MailTemplate` extension, and used only if it is a sub template; it is then read from the configured set like the main template. The header goes before the text regardless of where it sits in the order, and every other sub template goes after it, in order. For an HTML mail I prefer the sub template's HTML data. Otherwise I use its text data, or the HTML converted to plain text. In HTML the parts have to go inside the body. Simply concatenating them around the whole document would put content outside `<html>`. How the plain branch and the body insertion finish is the remaining piece to write carefully.

There are edge cases. An empty order splits into a single empty name, which finds no template and is skipped, so an unconfigured system behaves as before. Unknown names and names of ordinary, non-sub templates are skipped too. A sub template with only HTML data still works in a plain mail through conversion.

The test class needs some tidying first. Both existing tests create a user, put the owner GUID into the ticket data, and open a privileged `UserAccountScope` to create the ticket. A third test would repeat this again, so I factor it into a private static `create(ownerName, ownerMail, data)`. It adds the owner GUID to the given data and creates the ticket as a privileged user, who dispatches it at once when it has a resource. The first test then passes only the subject. The resource test passes only the resource GUID, and its comment shrinks to the point about type 14 going to the resource. Its step text becomes the helper's fixed text, which none of its assertions depend on. The `UserAccount` import falls away and `HDConfigKeys` comes in.

The new test sets `fixture.config`'s `SUBTEMPLATE_ORDER` to "header;footer", creates a ticket for a fresh owner, and resets the order to an empty string in a `finally` block. The reset keeps later tests from inheriting the frame. The test then reads the HTML content of the owner's mail. It checks that inside `<body>` the header's greeting paragraph comes first, then the creation text, then the footer's closing paragraph, directly before `</body>`. That pins three things at once: the header goes before and the footer after, the parts land within the body, and the main text stays between them. The expected paragraphs are probably what the default header and footer templates hold, which I still need to confirm.

The class comment of `Mail` also needs a small update so it says the mail is built from the template together with the sub templates of the saved order.